Red/black has no way to use a player's free-bet gifts. When the player picks a gift for the next bet, the round's state has nowhere to keep that choice. The gift dialog also cannot get the turn's minimum and maximum stake or the stake the player has chosen. Both are needed so a gift can be checked against the stake limits and split into a gift-paid part and a player-paid part.

Right now RoundViewModel holds the round detail from initialisation, which carries betAmountVO with minAmount and maxAmount. It also holds userBetAmount, which setBetAmountDefault sets. Nothing in it records a gift. A separate PromotionalGiftViewModel is being added to load the gifts, so the choice of which gift applies to the next bet belongs with the bet state in RoundViewModel. I'll add a nullable LiveData, giftAppliedDetail, with a setter. Null means no gift. The value is a GiftAppliedDetail made of the GiftItem, the amount the gift pays and the amount the user pays. All three fields are nullable, because the dialog may not have every value.

For the limits I'll expose getAmountConfig(), which returns a small AmountConfigInfo built from the current values. I'm not handing the dialog roundDetail and userBetAmount directly, because that would make it dig through the nested, nullable response. Missing values default to 0.0. That means a round that has not initialised yet reports 0.0 for its limits, and the dialog probably has to treat that as having no room for a gift.

The dialog, the observers and the bet request that carries the gift are in other files and still need to be wired up. A test should check that getAmountConfig reflects roundDetail and userBetAmount after roundInitialize, that it gives 0.0 before that, and that setting the gift to null clears it.